This file imports Button2, Sprite and TextLabel from the graphics widget package. Those classes no longer live there, so the file does not compile. It should use their current homes so the build works again and matches the other screens and dialogs.

Right now the file pulls Button2, Sprite and TextLabel from graphics.widget, next to Item and ScrollList. Across the project those three classes are being settled into fixed packages: Button2 in graphics.element, and Sprite and TextLabel in graphics.sprite. Other files still reach them through older package names such as graphics.ui, graphics.component, graphics.elements, graphics.drawable and ui.sprite, and are being pointed at the same places. Item and ScrollList really do stay in graphics.widget, so only the three imports move. The LockedDialog, Utils and SoundIds imports stay as they are.

Pointing each import at its new package is better than adding aliases or leaving copies in the widget package. Copies would keep two versions of each class that could drift apart. In PotionItem, TextLabel now exposes x where it used to expose left. If this file uses .left on a TextLabel, that use probably needs the same rename. The check is simply that the project compiles and these screens still draw and lay out as before.